In the planner editor, swiping between pages of the same group does not behave correctly. A page whose previous neighbour belongs to the same group should allow a left swipe, and a page inside a group should allow both directions. At the moment the backward-neighbour check does not reliably compare against the page directly before the current one, so the allowed swipe direction can be wrong. Separately, loading the journal and saving from a dialog or after a PDF import should both use a freshly loaded copy of the current design, so that what is logged and saved matches the stored design.

When the page changes and the current page is not 15 and `forceBoth` is false, the editor first resets the swipe direction to NONE. It then compares the group key of `currentItem` with its neighbours' keys to enable LEFT, RIGHT, or BOTH. The forward check uses `getNextPageGroupKey(currentItem)`. The backward check uses `getPreviousPageGroupKey(currentItem)`, and that is probably where it goes wrong. The comment says the previous page's key is what should be compared, so I want the key of the item directly before the current one, taken by the same lookup used for the current page. Computing it as `getPageGroupKeyAt(currentItem - 1)` makes the backward side symmetric with the current-page lookup. It also removes any separate logic in the previous-key helper that could disagree with it. I am leaving the next-page side as it is, because only the backward comparison is in question here.

The main edge case is the first page. There `currentItem - 1` is -1, so `getPageGroupKeyAt` must return null for an out-of-range index rather than throw. I need to check that. The existing null guards then keep LEFT and BOTH off, which matches the comment that a null key never matches.

The second part concerns where the design comes from. `loadJournalData` and the save path taken when `z`, `isDialogShowing` or `isImportPdf` holds both read the design through `getCurrentDesign()`. I want both to go through a single method that loads the current design. The name should make clear it performs a load and is not a simple getter. That method lives in another file, so those changes have to land together. The save path's behaviour stays the same: if the unique ID is null or empty, a random UUID is still assigned.

Tests should check these cases. A page in the middle of a group gets BOTH. The first page of a group, whose successor shares its key, gets only RIGHT. The last page of a group gets only LEFT. Index 0 leaves the direction at NONE or RIGHT without an exception. The save flow still produces a design with a non-empty unique ID.